When a chat opens, the message list starts at its first item instead of at the latest message, so the user lands on old history. A chat should open showing its newest message. New messages should follow at the bottom while the list is at its end.

Right now ChatBody creates its list state with rememberLazyListState() and no arguments. The first composition therefore starts at index 0, the oldest loaded message. Only afterwards does the LaunchedEffect keyed on the last message id scroll down. That effect computes its target from listState.layoutInfo.totalItemsCount. On the first pass the layout may not have measured yet, so the count can be stale or zero. The coerceAtLeast(1) guard then yields index 0 and the list stays at the top. I'll seed the state with vm.messages.lastIndex, clamped to zero for an empty chat, so the list opens at the end from the first frame. I'll also make the follow effect target vm.messages.lastIndex directly.

Both now read the same source as the messages themselves and no longer depend on layout timing. The empty case is still covered. The effect already checks isNotEmpty, and the initial index is clamped. I should check whether the list renders extra items besides the messages, such as a loading row or a header. If it does, lastIndex won't match the last item. I also need to confirm that paging older messages in at the top still behaves once the initial position is at the end. A test should open a chat with many messages and assert that the first visible item is the last message. It should also check that a new message arriving while at the end is scrolled into view.